Playing a video from the favourites list opens the player with the wrong playlist. The player picks its list by the first item's language, so it plays from the Marathi or English list instead of the favourite itself. Playing a favourite should play that favourite.

Before starting the player, Grideview puts a "VIDEOTYPE" extra on the intent. The value is uList.get(0).getLanguage(), on the reasoning that every item in the Marathi or English list shares one language. VideoPlayerActivity reads that extra and picks its playlist. "Marathi" selects marathiVideoList and anything else selects englishVideoList. The favourites list mixes languages, and it is not either of those lists. So when a favourite is tapped, the player indexes into a language list and plays some other video.

I keep the first-item language for the two language lists. When uList is favoriteVideoList, I pass favoriteLanguage instead. The player gets a matching branch that chooses favoriteVideoList when the type equals favoriteLanguage, ignoring case. Its comment needs updating too. favoriteLanguage probably must not equal "Marathi" in any case, because the Marathi check runs first; that value still needs a look. A test should download the first favourite, click it in lstvwFavoriteSongs, and assert that the player's VideoView path is that favourite's downloaded file.